The live event scheduler does not reliably cancel an update it has already scheduled. When it reschedules, or when it is stopped or moved to the background, the earlier delayed update still fires later. This can cause duplicate or stale refreshes of live event state, and updates can run after the scheduler should have gone quiet. Cancelling or replacing a pending update should actually prevent it from running, so that at most one scheduled update is outstanding at any time.

Today each pending update is kept as a `Function0<Unit>` in `pendingUpdate`. When scheduling, the code posts `new LazyInitTask(update)` with `postDelayed`. When cancelling, it calls `removeCallbacks(new LazyInitTask(pendingUpdate))`, which builds a brand new wrapper. Android's message queue matches callbacks by reference identity, so the fresh wrapper never matches the one that was posted. The remove call does nothing. The code then sets `pendingUpdate` to null and forgets the update, but the old runnable still fires. This happens in three places: the cancel path near the top, the reschedule path, and the final cleanup path.

One option is to store the `LazyInitTask` instance in a field and remove that exact object. I prefer to post with a token and cancel by that token, using the `pendingUpdate` function itself. That way no extra field is needed, and `removeCallbacksAndMessages(pendingUpdate)` removes only what belongs to this update, not other work on a possibly shared handler. Posting with a token through `Handler` directly needs a newer API level, so I use `HandlerCompat.postDelayed` with the runnable, the token and the delay. The token must never be null, because a null token would clear every message on the handler. All three cancel sites already check `pendingUpdate != null`, so that holds. All three sites need the same change so that scheduling and cancelling agree.

A test should schedule an update, then reschedule or stop the scheduler, and advance the looper past the original delay. It should check that the first `ResetStateAction` never runs and that only the latest scheduled update executes, exactly once.